On the reading practice screen, Reset puts the clock back to 10:00, but the countdown keeps running in the background and the Start button does not come back. Pressing Start again adds a second countdown that runs alongside the first, so the time drops faster than it should. A countdown can also outlive the screen after it closes. Reset should really stop the clock and offer Start again, and only one countdown should ever run.

Right now startTimer creates a new CountDownTimer with timeLimit and tickInterval and keeps no reference to it. Nothing can cancel it afterwards. resetTimer only sets timeLimit back to 600000 and calls updateDisplay. The old timer keeps ticking, and its onTick writes the remaining milliseconds back into timeLimit, which overwrites the reset. Starting again stacks a second timer on top. The same orphaned timer also goes on firing after the activity is destroyed.

I'll store the timer in a field. startTimer will cancel any existing timer before it creates a new one, so there is only ever one countdown. resetTimer will cancel it, restore the 10:00, and make startLayout visible again so the user can start over. onDestroy will cancel it too, so no callbacks reach a dead activity. The null checks cover a reset or destroy before any start. A test should press Reset, check that 10:00 is shown and the start control is visible, then start twice and check that only one countdown is advancing the time.